Tapping a post's picture in the feed does not open it full screen. The full-screen picture view already exists and works when started directly, but nothing in the feed leads to it. A tap on a card's picture instead loads the same picture into the same small thumbnail again. The intended behaviour is that tapping a card's loaded picture shows it full screen, and a tap there closes it. A picture that failed to load should still be retried as it is today. Without this, users cannot see a post's picture larger than its crop in the card.

Right now `PostBaseListFragment.loadImage(ImageView, PostItem)` runs whenever a card reports a tap on its picture. Its comment says it "Loads the post's picture again (a tap after it failed)". The body is a fresh Glide request: `MediaImageUtils.getImageUrl(post)`, `DiskCacheStrategy.SOURCE`, `centerCrop()`, into the same view. Meanwhile `FeedLightBoxActivity.startLightBox(activity, imageView)` already copies a thumbnail's bitmap into a full-screen activity. Its only caller is the existing test, which builds a bare `Activity` and a hand-made `ImageView`. So the light box works on its own, but no path in the feed reaches it.

The reason a tap reloads is that this hook was written only for the failure case. From what I understand of the card, once the picture has loaded the card's touch listener takes its taps and calls `loadImage`. A failed load is retried by its `RetryImageTarget` instead. I still need to confirm both in `CardComponent`. If they hold, the retry inside `loadImage` duplicates what the target already does. The method is really "the user tapped a picture that is showing". So I want its body to be a single call to `FeedLightBoxActivity.startLightBox(getActivity(), imageView)`, with a comment saying exactly that.

I could add a separate click handler on the thumbnail, or give `loadImage` a flag for loaded versus failed. I'd rather not. The card already decides which state it is in and only routes loaded-picture taps here. A second handler on the same view would probably compete with that touch listener. Once the Glide call goes, the imports for `Glide`, `DiskCacheStrategy` and `MediaImageUtils` in the fragment are unused and should go too.

There are a few edge cases. A tap before the picture arrives must not open an empty light box; that depends on the card not routing taps until `onResourceReady`, which I'll check. `startLightBox` reads the bitmap out of the view's drawable, so it needs a `BitmapDrawable` to be there. I'll check what happens with any other drawable type. `getActivity()` may be null if the fragment has been detached. I'll look at whether `startLightBox` copes with that, or whether the caller should guard it.

The test has to pin down the whole path, not just the activity. I'll start the real `MainActivity` through the `MainPages` rule, against an `SnsServer` set via `CloudConfig.PROPERTY_SERVER`. Then I sign a user in with `NotificationFragmentTest.signIn`, create a post and show `FeedListFragment`. I wait with `NotificationFragmentTest.waitFor` until the recycler has a holder at adapter position 1, which is probably the first post after a header, and cast it to `CardComponent`. To stand in for Glide, I put a 40×30 red bitmap on `thumbnailView` and call `card.onResourceReady`. Then I dispatch a down/up touch pair and idle the main looper for 400 ms, so any delayed tap detection has time to run.

The test then asserts that the next started activity is `FeedLightBoxActivity`. Building that activity from the intent, its `feed_image_thumbnail` should hold a bitmap 40 wide with a red pixel at (5, 5). A click on `light_box_container` should leave it finishing. Because the test touches global state, a `finally` block clears the saved profile through `ProfileManager` for both the Robolectric application and `AppContext`. The same block clears the server property and stops the server, so later tests start signed out and without a server.